The toString output of BaseUserResult currently prints the user's authCode and pwd values in full. Anyone reading logs or debug output can see these credentials. They should be masked, while the output should still show whether each field is set.

BaseUserResult's toString concatenates every field, and that includes authCode and pwd. Any log line or debugger print of a user result therefore carries those values verbatim. The rest of the fields, such as id, phoneUuid, address, nickName and wechatNum, are left as they are. This request is narrowly about the auth code and the password.

I could drop the two fields from the string entirely, but then a reader can no longer tell an empty credential from a populated one, and that distinction is useful when debugging. Instead I'll print a fixed "***" when the value is non-null and keep "null" when it is absent. A null check is needed so we don't claim a value exists when it doesn't. An empty string still shows as "***", which is acceptable. A test should build the object with and without each field and assert that the real values never appear in toString, while "null" still appears for unset fields.